On the translation screen, the speak button next to the input does nothing. The translation box has its own copy, share, speak and save buttons, and none of them respond either. A user who translates a phrase cannot hear the source text, and cannot copy, share, listen to or save the result from where it appears. These controls should work: speaking the input should read the source text aloud, and each output button should act on the translated text.

The binding for the translation screen passes null for two constructor slots: the one that sits after the mic (speakButton) and the one after itShare (favoriteButton). It also has no fields at all for the copy, share and speak buttons inside the translated-result box. So the fragment has nothing to attach listeners to. I'll look up itSpeak from the root for the input's speak button. I'll look up the output's save icon, ivOutputSave, by searching inside rlTranslatedResult and not from the root. The output buttons probably share ids with views elsewhere in the layout, so scoping the search to that container avoids getting the wrong match. Copy, share and speak for the output get three new public View fields, filled the same scoped way. Their comment should point to itCopy, itShare and speakButton as the input's equivalents, to avoid mixing them up.

The fragment then has to wire them up. It uses the existing HomeClickListener and HomeClickHandler with action codes: the input speak and output speak go through HomeClickListener, while copy, share and save go through HomeClickHandler. The find casts must match the real widget types in the layout (IconTextView for itSpeak, ImageView for the save icon), or inflation-time binding will crash, so that still needs a check. A test should click speak with empty input and expect the no_text_to_speech toast. With a long text, it should expect chunked playback while the button shows a playing state, and that state should clear when playback finishes.